The test code for the artisan app simulates three device events by hand in several places. These are the app going to the foreground or background, the network connection switching, and a tap on a pushed notification. The same setup code is copied into the scripted app launcher, the network receiver test, the push receiver test and the screen status test. The copies can drift apart, and a new test has to copy the setup again. Each of these events should be simulated one way only, shared by every test, so that the tests stay consistent and new tests can reuse it.

Right now each place that needs one of these events builds it itself. ScreenStatusUtilTest has a private inFront helper. It walks the ActivityManager's running app processes and sets each importance to IMPORTANCE_FOREGROUND or IMPORTANCE_BACKGROUND. AppLauncher's "front" step does the same loop inline. PPNetworkReceiverTest has a private connection helper and AppLauncher's "net" step repeats it. Both set a ShadowNetworkInfo on the ConnectivityManager shadow and send CONNECTIVITY_ACTION. PPPushMessageReceiverTest's click helper and AppLauncher's "push" step both broadcast ACTION_NOTIFICATION_CLICK to the app's package, with the content under "custom_content". These are really six copies of three routines.

The shared base class AppTestCase already holds helpers like start and runOn, so I'll add three public static methods there: inFront, connect and pushClicked. Static matters because AppLauncher isn't a subclass. It can call AppTestCase.inFront and the others directly, and the test subclasses can call them without a prefix. The helpers take the application from RuntimeEnvironment.getApplication(). AppLauncher uses its own mApp, which is probably the same application, but I should check that before treating the two as the same.

One difference needs care. The old connection helper in PPNetworkReceiverTest called runOn() after the broadcast, but AppLauncher's "net" step does not. I won't put runOn inside connect. That keeps each helper a plain simulation of the device event, and callers that need the looper drained do it themselves. So PPNetworkReceiverTest will call connect and then runOn at both places. The push click helper in PPPushMessageReceiverTest already calls runOn itself, so it only swaps its broadcast for pushClicked. The "throws InterruptedException" on the old connection helper doesn't carry over.

After that, I'll remove the now-unused imports from each caller: ActivityManager, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, PushMessageReceiver, and shadowOf or Context where nothing else uses them. No new test is needed. The existing tests already cover the behaviour, and they should pass unchanged: network status flipping between NETWORK_DISCONNECT and NETWORK_OK, the push click opening the expected screen, the foreground checks, and the launcher's scripted steps.